The queue that every connection's send, incept and service threads use to report a host whose connection must be torn down is called `catHostQueue`. The name does not say what the queue is for, so anyone reading the connection lifecycle code has to trace its consumers to learn it. Rename it everywhere to say plainly that it holds hosts to close. Behaviour must not change.

Today, when a connection's SendThread, InceptThread or ServiceThread hits a fatal error, it puts its Host onto `catHostQueue`. In ServiceServer, a pool-manager thread takes hosts off that queue and runs the configured tasks for each one. In ConnectManager, the consumer calls `close(host)`. So the queue is purely a "hosts to close" channel, and "cat" says nothing about that; the meaning of the prefix is unclear. I'm renaming it to `closeHostQueue`, matching the existing `closeHost()` helper in InceptThread.

This is a mechanical rename. The field, the constructor parameters and the assignments all have to change together in ServiceServer, ServiceListener, ConnectManager, Connect, SendThread, InceptThread and ServiceThread. Parameter names are not part of any binary or source signature, so callers that pass arguments by position keep compiling. Anything that refers to the field by name, such as Spring property wiring or reflection, would break, so I'll search the project for the old name, including config files, before finishing. No logic or queue type changes. Existing tests that drive a connection failure and check that the host is closed or handed to the tasks should pass unchanged, and that is what they need to confirm.